In the message list, contacts sometimes show someone else's avatar. Avatars are cached by the icon's update date alone, and a cached entry is never replaced. So when two users changed their icons on the same date, every such row shows whichever avatar was loaded first. Each row must show its own sender's icon, while one user's icon is still reused across their own rows. Also, when a message has a local image file, the list deletes that file just before loading it. The image then fails to show and the file is lost. The local file must be kept.

Today each row's PIC_DD is set to the icon's UpDate_Dd, and imgCache uses that same value as its key. There are four places that fill the cache: decoding IconData.Pic when the server is not updated, the async icon response handler, the IconInfo branch, and the received-file path near the bottom. That received-file path also calls setHEAD_ICON. Every one of them only calls put when containsKey is false, so the first bitmap stored under a key wins. Two different senders whose icons share an update date therefore end up with the same key, and the second sender gets the first one's bitmap. The update date was only meant to act as a version marker for one user's icon, not as an identity across users.

The narrowest fix is to make the key carry the user as well as the date. I'll build it as the sender id, an underscore, then the update date. In the decode path and the IconInfo path the id comes from getFROM_USR(). In the two response handlers it comes from the usr value those callbacks already hold, which is probably the same sender id. I'd rather not drop the never-overwrite rule or key by user alone. With the date still in the key, a user who changes their icon gets a new key and a fresh bitmap, and the stale one never masks it. The three notice-name keys and the shared placeholder key stay as they are, so I'll only adjust the field comment to describe the new user-plus-date form.

Whatever sets PIC_DD must agree exactly with whatever reads imgCache, or rows fall back to the placeholder. So every writer has to use the same format. In the IconInfo branch I'll set PIC_DD first and then reuse getPIC_DD() for both the containsKey check and the put, so the strings can't drift apart. If getFROM_USR() is ever empty, the key degrades to a leading underscore plus the date. That is no worse than today.

Separately, in the local-image branch the code checks img.exists(), then calls img.delete() and then loads getLOCAL_URL() into the request manager. That load most likely points at the file it just deleted. I'll remove the delete so the file stays on disk. A test should cover two senders with an identical UpDate_Dd and confirm that each row gets its own bitmap. It should confirm that two rows from one sender share one cache entry. It should also confirm that a local image file still exists after its row is shown.